The contact detail screen needs test coverage for a contact with several phone numbers and an e-mail address. Today the fake contacts provider used by the tests can hold only phone rows, and it has no way to answer queries scoped to one kind of data, such as a contact's phones or e-mails. That leaves the detail screen's numbers-and-mails view untestable.

The test provider keeps everything in one SQLite `data` table with a `mimetype` column that defaults to the phone type. It has a `contacts` view grouped by contact_id, and a `blocked` table for the blocked-number authority. The `table(Uri)` mapping knows only three targets. Blocked-number URIs go to `blocked`. A path starting with "/contacts" goes to `contacts`. Everything else goes to `data`. A query for e-mail rows, or one restricted to phone rows, would therefore hit the raw `data` table and mix the two kinds. The detail activity probably queries per-kind URIs whose path looks like /data/phones or /data/emails, which still needs a look.

Rather than parse mimetype filters out of each selection, I add `phones` and `emails` views that filter `data` by mimetype. For any path under "/data/", `table` returns the second path segment, so the view name comes straight from the URI. This check has to come before the fallback to `data`. A plain "/data" URI without a trailing slash still reaches `data`. I also add an `addEmail` helper that inserts a row with the email mimetype. The new detail test should pin down that both numbers and the e-mail show up in their own lists.